In the contact-type dialog, picking phone or email does not close the dialog, and tapping the icon or label inside an option sometimes does nothing at all. Any tap on an option should record the choice, close the dialog and notify the caller. Callers also need a way to attach a listener.

Today `onClick` switches on the view id. Only `R.id.cl_start` and `R.id.cl_start_email` count as the phone and email options. When a tap lands on the inner icon or text (`vector_phone`, `tv_phone`, `vector_email`, `tv_email`) and that view reports itself as the clicked view, no branch matches, so the tap is ignored. I'm assuming those inner views are registered with this listener, which I still need to confirm. When a branch does run, it calls `getDialog()` and throws the result away, so the dialog stays open while `mListener.onConfirm()` fires. I'll add the inner ids to each branch's condition and call `dismiss()` on the returned dialog. Adding ids beats relying on the child views passing clicks to their parent, because a child that consumes the click never lets it reach the parent. I also need to check that `getDialog()` returns the dialog that is currently shown, not a new instance. Otherwise dismissing it does nothing.

There is no public way to set `mListener` yet, so I'll add a chainable `setListener` on `ContactTypeBuilder`. With no listener, the type is still recorded and the dialog stays open, as the existing comment says. A test should check that tapping each of the phone and email ids sets `selectedType` to 1 or 2 respectively, dismisses the dialog and calls `onConfirm` once. It should also check that with no listener set, nothing is dismissed.